The car screen tests (my cars list and the car form, jobs 17 and 18) are unreliable and check too little. The screens ignore a second tap within a second, and the time of the last tap is shared and outlives each test, so a tap can be swallowed depending on which test ran before. One test covers adding, setting the default and deleting all at once. Nothing checks that the default survives reopening the list, or that a blank plate blocks saving. The tests should be stable, check one behaviour each, and cover these rules.

Today each test logs in with a car, opens the Mine tab, clicks carInfoLayout, and `openMyCars` waits for exactly one row. The add button `titel_right` and the photo panel `picker_panel` are clicked with no pause between taps. The screens debounce taps through `TimeHolder.lastClickTime`, a static value. A second tap inside a second is dropped. Because the field is static, it also carries a timestamp from the previous test's app into the next one, while the clock starts again. So whether the first real tap of a test counts depends on what ran before it. That is the flakiness.

I want two fixes. A `@Before` method sets `TimeHolder.lastClickTime` back to 0, so every test starts with no earlier tap. A small `tap(id)` helper idles the looper for 1000 ms and then clicks. I use it on every click that opens a screen through a debounced view: carInfoLayout, titel_right and picker_panel. Another option is to disable the debounce in tests, but the idle keeps the real rule in place and reads like a user pausing between taps. I keep plain `click` where the debounce does not matter, such as the tab, the row tags and the dialog button. The add form gets its own `openAddForm`, which asserts that the next activity is an `EditCarInfoActivity`. That way a swallowed tap fails clearly at the right step instead of later inside `type`.

The big `addSetDefaultAndDelete` test breaks apart. For the default and delete flow, I seed a second car through the server's `addCar` before opening the list. The test no longer depends on the add form working, and `openMyCars` now takes the expected count. The seeded 本田 car shows at row 0 with "已设为默认". Tapping row 1's tag moves the default there and resets row 0 to "设为默认". Deleting row 0 through moreText and the dialog's determine button leaves the 大众 car. Then I go back, tap carInfoLayout again, and wait for the list to load. It must still hold one row, tagged as the default. That proves the default and the delete reached the server rather than only the adapter.

Adding becomes `addACar`, with the same typing, colour pick and "红色 >" check as before, and it ends with two rows. The old assertion that the default row hides moreText moves to the plate test. It now runs against the list's single car, which I still assume is the default. That test becomes `saveNeedsEveryFieldAndANewPlate`. It fills brand, model and colour, then types a plate of only spaces. Saving must stay disabled. This edge case matters because trimming has to count whitespace as empty. After that, it types the account's own plate, and saving must be refused with "该车牌已添加" while the form stays open. The old colour-first disabled check goes, since the blank plate now covers the enabled-state rule.

Every test needs its own phone number, because the server keeps data per account. The numbers shift to 13811110001 through 13811110006. The default plate follows the phone's last digits, so the edit test expects 京A10003 and the refused plate becomes 京A10004. The two OCR photo tests use 0005 and 0006 with `openAddForm`, and the photo panel uses `tap`.

What the tests pin down: each screen-opening tap lands in every order of tests, the default and the deletion persist across reopening the list, a blank or duplicate plate cannot be saved, and the default car offers no delete.